The imports in ImageViewBindings point to package names that do not exist, such as annotations, functions, internal, databinding and coroutine. This probably keeps the file from compiling against the real Kotlin runtime and AndroidX libraries. It should import from the proper Kotlin and AndroidX packages, like the other files in this cleanup.

Today ImageViewBindings imports NonNull and Nullable from annotations, Function1 from functions, Intrinsics from internal, BindingAdapter from databinding, and Pair and Unit from coroutine. None of these match where those types really live, so the imports probably won't resolve. The same problem shows up in neighbouring files, which import from nullness, runtime, functions and coroutine. I'll point each import at its real package: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and androidx.databinding.BindingAdapter.

For the annotations, I'll follow the HomeApi files. They take NonNull from androidx.annotation and Nullable from org.jetbrains.annotations, so I'll do the same here instead of making it uniform. The imports from com.pelneren.yingshi.common.util and from adapters stay as they are. The class body keeps its type names, so only the imports change. I still need to check whether the body calls Intrinsics through short method names, as HomeApi did with p. Those calls would need the full names like checkNotNullParameter. A successful compile of the module is the test that matters.